The reload-attempt activity base class no longer compiles against the view model. The view model exposes the load-failure and max-attempts state through getter methods rather than as properties. The activity should observe these states again so the retry view and the max-attempts message keep working.

In ReloadAttemptMvvmActivity, the observers are set up by reading viewModel.failedToLoad and viewModel.reachedMaxLoadAttempts as properties. On true they call showRetryLoadView or showRetryLoadViewMaxAttemptsReached(maxAttemptsReachedText()). The view model side is changing so that these live data values come from getFailedToLoad() and getReachedMaxLoadAttempts(). That is probably because the class is now declared in a way Kotlin no longer treats as exposing properties, or because the getters are explicit functions. Either way the property access breaks, so I switch both call sites to the getter calls. The observer bodies stay as they are.

The loading observer above is left alone. It probably still resolves to a property, but I need to check how it is declared after the view model change. Other subclasses or callers that read these two values as properties need the same update. A test should pin that emitting true on each source shows the retry view or the max-attempts text. Emitting false on failedToLoad takes the else branch, and false on reachedMaxLoadAttempts does nothing.